When sharing a kids certificate image, a failed save is not reported and the share goes ahead anyway. If the JPEG cannot be written (the encoder fails or an I/O error occurs), the save routine still hands back a file path, and the share flow passes a missing or broken image to the share SDK. Only a failure to create the images directory is reported today. Any failed write should be detected, the share should stop, and the user should see a "分享失败" toast rather than a silent or broken share.

Right now saveBitmapToFile writes into files/images inside a try-with-resources block. It ignores the boolean that bitmap.compress returns. If an IOException is thrown, the catch swallows it and control falls through to a final return of imageFile.getAbsolutePath(). So the method returns null only when the directory cannot be created. The two share paths both call saveBitmapToFile: one builds imgUrlArrayList, the other puts imageLocalUrl into a Bundle. Neither checks the result, so even a null from the directory case would go straight into the share parameters.

I want the method to return a path only when the JPEG was actually written. If compress returns false, it returns null. The fallback after the catch also becomes null instead of the path. I considered letting the IOException propagate, but both callers would then need try/catch, and the existing contract of null-on-failure already exists and just needs to be applied consistently. I also update the Javadoc so it mentions write failure. When compress fails, a partial or empty file may remain on disk. Each share uses a name with a timestamp, so a leftover file is not reused, and I leave cleanup out of scope.

Each caller then checks for null, shows GxyToastUtils "分享失败", and returns before building share params. Tests should cover three cases: a bitmap whose compress returns false yields null, an unwritable target yields null, and a normal bitmap yields an existing file's absolute path. A test should also confirm that both share flows stop without calling the SDK when the save fails.